The Moshi `Json` annotation is imported under the alias `ConfigField` in the Points model and in many other network models. That name hides the fact that these are JSON field mappings and makes the models harder to read. They should use the plain `Json` name, with no change to serialization.

Today `Points` imports `com.squareup.moshi.Json` as `ConfigField` and annotates `basePoints`, `bonusPoints` and `extrasPoints` with `@ConfigField(name = ...)`. The alias suggests a configuration concept, but the annotation is the Moshi field-name mapping. The same pattern appears across the other network models, and the view model also aliases its UI classes, such as `BaseViewModel` as `DialogViewModel` and `BadgesState` as `SectionState`. I'll drop the alias and write `@Json(name = ...)` directly. The JSON names stay the same, so the generated adapter should behave identically. I'm leaving the `JsonClass as JsonClassMarker` alias alone here to keep this change narrowly about `Json`.

Since the annotation is the same class, nothing at runtime should change. Still, each file that used `ConfigField` can switch on its own without breaking compilation, since an import alias is local to its file. I should search the project for any remaining `ConfigField` references. A round-trip test of `Points` should confirm that all three fields still map to their JSON keys and default to null when missing.